Deleting a single call from its long-press menu in a conversation should remove exactly the row the user pressed. The worry is that the fragment may read the event from the adapter's shared cursor, which is left wherever it was last moved, such as the row last bound or inspected. In that case, confirming the delete would remove a different event from the user's history. I want a regression test in the conversation grouping tests. It should drive the real context-menu path and its confirmation dialog, and then check which event was actually deleted.

The grouping tests already build conversations through helpers like addEvent and inspect rows through eventAt. That helper moves the adapter's cursor to a given position, so after any call the cursor sits on that row. This is the trap I want to exercise. If the delete handler in ConversationListFragment takes the event from the adapter's current cursor position, and not from the menu info's position, it deletes whatever row the cursor last touched. It should delete the pressed row. I still need to confirm how the handler resolves the event today, but the test should fail for the wrong behaviour whichever way it is written.

For data, I add an alert and two calls for one peer. The second call is far enough later that it forms its own group, so the list reads header, alert, call, header, call. Calling eventAt on position 4 does two jobs. It asserts the layout I expect, and it leaves the cursor parked on the last call. I then press position 2, the first call at t0 + 130000. That row differs from the cursor's resting row, so a handler that uses the cursor would visibly delete the wrong event.

To get there I attach the fragment to a bare FragmentActivity. I pass the conversation under "extra_conversation_thread_id". I load the adapter with changeCursor from a direct query on the conversation events URI, instead of waiting on a loader. Triggering a real long-press in Robolectric is awkward, so I call onContextItemSelected with a RoboMenuItem for id 1, overriding getMenuInfo to return an AdapterContextMenuInfo at position 2. Id 1 is probably the delete action, which I should confirm against the fragment's menu. The delete goes through a confirmation AlertDialog, so I fetch the latest dialog, click its positive button, and idle the main looper. That lets any posted or asynchronous deletion finish before I query again.

The assertions re-query the events for the conversation. They expect two rows left and require that none has the pressed call's timestamp. Checking only the count would pass even if the wrong row went away, so the timestamp check is the part that matters. Checking the survivors this way also shows that the parked row at t0 + 600000 and the alert survive. I close the cursor at the end.

I need new imports for shadowOf, Looper, DialogInterface, the support AlertDialog, Uri, ContextMenu, AdapterView, RoboMenuItem and ShadowDialog. The existing tests stay untouched. If the fragment's dialog turns out to be the framework AlertDialog rather than the support one, the cast must change to match. That is worth checking when I run it.